In the LLqFragment web view, the loading progress bar disappears after the first page finishes and never comes back, so later navigations show no progress. Leaving the fragment while the progress dialog is showing can also leave that dialog on screen. Both should behave correctly.

In the WebChromeClient's onProgressChanged, the code sets the progress on loadProgressBar and, when newProgress equals 100, sets its alpha to 0. Nothing ever sets the alpha back, so once one page completes the bar stays invisible for every later load even though its progress keeps updating. I could toggle visibility with setVisibility instead, but the existing comment says the bar is meant to stay in the layout and only go transparent. Restoring alpha to 1 for any progress below 100 is the smallest fix that keeps that layout choice. The comment needs updating to describe both directions.

Separately, the fragment holds a dialog in pd. When the view is torn down, that dialog is probably still attached to the activity window. Dismissing it in onDestroyView before calling super prevents it lingering. I still need to check that pd is always initialized before onDestroyView can run, otherwise this call would throw. A test should pin down that the bar becomes opaque on a second navigation and that the dialog is gone after the view is destroyed.